The user repository's method names no longer say what the methods do, and it has drifted from its model and parameter types. For example, getUserProfile deletes the account, getProfileById sends a password reset, sendOtp returns consignment rates, and isLoggedIn performs logout. The abstract UserRepository now declares names and signatures that match behaviour, and the UserModel, LoginPram, device, social-login, update-user and start-up DB DTO field names have moved on too. The implementation needs to line up with all of these so that the project builds and callers get the behaviour the names promise.

Right now most overrides in UserRepositoryImpl carry names that have nothing to do with their bodies. getUserProfile calls remoteApi.deleteAccount. getProfileById and updateProfile send and confirm a password reset. sendOtp, logout and refreshSession read consignment rates, currencies and stores from the local cache. getAuthToken returns the user's currency with an "SGD" fallback. changePassword logs in, saveAuthToken stores a country code, isLoggedIn logs out, updateAddress does a social login, and registerUser registers a device. The bodies are mostly right. The labels are what is wrong, and the reworked abstract UserRepository now declares deleteAccount, requestPasswordReset, resetPassword, getUserCurrency, logout returning Result<Boolean>, registerSocial, login with a uuid, guestLogin, saveStoreCountry, resendRegisterEmail and registerDevice. With the old names the overrides no longer match anything and the class will not compile.

I am renaming each override to the name that describes its body and leaving the bodies alone. The opposite approach would keep the old names and move the logic between methods, but that would break every caller that already uses the new abstract API. GetUserSessionUseCase, for instance, now calls getCurrencies, so the names have to follow the bodies.

Some signatures change shape as well as name. resendRegisterEmail takes nullable username and password, so ResendRegisterParam probably has to accept nulls, and that still needs a look. registerSocial drops id, username, tokenSecret, idToken and avatarUrl and takes uuid plus optional email, fullName, mobile and phoneCode. The stored username becomes uuid. registerDevice switches to brand, model and os. updateUser now takes preferredStoreCountryCode, optional newPassword and oldPassword, and preferredCurrencyCode, and maps them onto UpdateUserParam's countryCode, newPassword, oldPassword and currency. Gender is still passed as "f".

The DTOs and model were renamed underneath, so every construction site follows. UserModel uses mobile, name and countryModel in the cache paths of getCurrentUser and in toDomain. LoginPram now has username and uuid: guestLogin sets uuid, and login sends email as username and the username argument as uuid. That mapping is easy to invert, so I will check it carefully. In the start-up persistence, CategoryFieldDbDto and FieldOptionDbDto separate a local dbId from the server id. The field option now points at its parent through fieldId, which carries the row id returned by categoryFieldDao.insert.

One real behavioural edge sits in logout. The when over remoteApi.logout() handles only Failure and Success. Result probably also has a Loading case, which makes the when non-exhaustive for an expression. I will map Loading to ApiFailure.UnknownError so that a stray Loading never reaches the token-clearing path. That keeps the rule that local state is only touched after the server call succeeds. guestLogin and login keep their parameter named username while the abstract declaration says uuid. Kotlin only warns about that, but renaming would be cleaner. The comment in registerSocial still says "same token handling as changePassword" and should refer to login. Other implementations, fakes and call sites of UserRepository will need the same renames, and I still have to find them.

Tests should pin the delegation and mapping. Each renamed method should hit the expected remoteApi or DAO call. login should put email into LoginPram.username and the identifier into uuid. registerSocial should store uuid as the username. A Loading result from remoteApi.logout should come back as a failure with tokens untouched. updateUser should forward oldPassword, newPassword, country code and currency into the right fields. getCurrentUser should build countryModel when country data is present and null when it is absent.